Several screens build their item-type maps for CommonUtils2.setupAdapter as loosely typed maps, with Any as the value type. Any object can be registered as an item type, and a mistake only shows up when the list renders. The maps should be typed so that only real view-holder adapters compile.

Right now TypeClassifyCard builds its map as HashMap<Class<*>, Any> and registers ClassifyItemType(context) for TypeRecommentDataBean before handing the map to CommonUtils2.setupAdapter. LatelyLiveCard, CourseListCard, RecommendLabelCard and ImgTxtContentActivity follow the same loose pattern. Two of them even use hashMapOf<Any, Any>, so the keys are not constrained to classes either. The adapter probably casts each value back to a view-holder adapter internally, and that cast is where a wrong registration would fail.

I want to declare the value type as ViewHolderAdapter<out RecyclerView.ViewHolder>. The out projection lets each item type keep its own concrete holder type. It also means TypeClassifyCard needs imports for RecyclerView and ui.adapter.ViewHolderAdapter. The setupAdapter signature probably has to accept that map type, and each item type has to actually extend ViewHolderAdapter, so both still need a check.

The other cards are also getting binding field renames (tvTime, tvTitle, rvLabel), so the layouts change alongside. A test should confirm that the classify grid still renders its ClassifyItemType rows, including the appended "more" entry.